The emulator's dialogs reach the error-notice display through two different accessors: some use getNotifier(), and the CD-ROM settings use getMessenger(). Other calls are named inconsistently as well, such as show2() and the primary/secondary and shared-dir config calls. I want one consistent vocabulary across the dialogs, so the code reads uniformly and the next person doesn't have to guess which name to use.

In CreateHardDiskDialog the OK handler validates the input and reports each problem through app.getNotifier().showError(...), then returns false. The problems it checks are an empty path, an existing file, an empty size, and a size that won't parse as an int. The fix is a rename of the accessor to getNoticeDisplay(). Every message string and every return value stays the same, and the path handling through toAbsolutePath is not touched, so behavior doesn't change. A wrapper or alias that keeps both names would leave the split in place, and the point is to have a single accessor.

The same rename has to reach CreateFloppyDialog, FloppyDialog, HardDiskDialogListener, SharedDiskDialog and CdromSettings. The last one called getMessenger(), so that name goes too. The companion renames go along with it: show2() becomes showDialog(); the disk config methods become hasHardDisk/hasSecondHardDisk, getHardDisk/getSecondHardDisk and setHardDisk/setSecondHardDisk; getSharedDir and setSharedDir become getSharedDisk and setSharedDisk. FloppyDialog also swaps onFloppyChanged() for openDrivesMenu(). I still need to check that the app class and the config class define every new name and drop every old one. Compilation is the main test. Beyond that, a test should pin down that each rejected input still shows the same message and still keeps the dialog open.